In the chat conversation screen, taking a photo with the camera or choosing images from the album should hand the chosen photos straight to the fragment's existing image handling, so they go into the conversation. Today both actions go through separate external callback classes instead of the screen's own handling. Cancelling either picker should quietly do nothing.

Right now, once permission is granted, the camera flow starts EasyPhotos with `ConversationPhotoPickCallback(this)` and the album flow with `ConversationAlbumPickCallback(this)`. Each is a separate class that takes the fragment, and I'd still need to check what those classes do with the result. I'm not sure they route it cleanly into the fragment. The fragment already has `onImagesPicked`, so the simplest fix is to have both pickers call it directly. I'll use an anonymous `SelectCallback` at each call site, so the result handling stays inside the fragment and doesn't depend on those helper classes. That also means importing `SelectCallback`. I'm keeping the builder chains as they are: the camera uses the provider authority, and the album turns off video, puzzle and clean.

In `onResult` I call `onImagesPicked(0, photos)` for both sources. The meaning of the `0` argument is unclear, so I need to confirm it is the right value for both camera and album. I also need to confirm that `onImagesPicked` accepts a nullable `ArrayList<Photo>`, because the callback can deliver null. `isOriginal` is ignored. `onCancel` stays empty, so cancelling has no side effects. After this, the two old callback classes are probably unused and should be checked. A test should confirm that a captured photo and a set of album selections both reach `onImagesPicked`, and that cancelling or a null result does nothing and doesn't crash.